When a user taps "Continue" on the reorder confirmation popup in order details, this shared click listener talks to the order details screen differently from every other reorder path. Its analytics are keyed on an analytics-source value instead of the order identifier that the reorder click and the Cancel and Ok popup buttons report. The basket add does not get the basket and guest callbacks. The item-tap branch calls a different handler name. Continue should report the order identifier, reset any visible loader, and add the items with the proper callbacks.

In the branch for kind 1, the listener dismisses the AlertDialog first. It then fires trackAction and trackEvent for "bootsapp.reorderPopup" with the "Continue" label, but only when `analyticsSource` is non-empty, and it passes `analyticsSource` as the value. After that it calls `prepareReorder()`, shows `loadingIndicator`, and builds a BasketRequest from the order items. It hands that request to `BasketManager.addToBasket` with `storeSummary` and `collectInStore` in the two slots around the empty string and `false`. Case 2 forwards a tapped OrderItem to `onOrderItemClicked`. An unused `defaultState` local is also read from the activity.

The sibling listeners handle the reorder click and the Cancel and Ok popup buttons, and they are all moving to one set of names on OrderDetailsActivity: `orderId` for the analytics guard and value, `hideLoading()` for dismissing progress, and `onItemClicked` for item taps. If this branch keeps using `analyticsSource`, Continue would be the only popup button keyed on something other than the order, and the reports could not be joined per order. So I switch both the guard and the value to `orderId`. I keep the event name and its dot-to-underscore swap as they are.

For the loader I call `hideLoading()` before showing a new dialog through `loadingManager`. That way a progress dialog left over from the reorder tap, which hides the loader only in the offline branch, is never stacked under a fresh one. The comment says so. In the basket call, the store-summary and collect-in-store values in those slots look wrong next to what the method probably expects there. I pass `basketCallback` and `guestCallback` so the activity hears the result for both signed-in and guest users. I still need to check that the activity exposes `loadingManager`, `basketCallback` and `guestCallback` under those names and with the right types, and that `addToBasket` takes them in that order. I drop the unused `defaultState` read.

Other listeners and the activity change alongside this, so every caller has to end up on the same member names, or the build breaks. A test should check four things. Continue fires both reorder popup events with the order id only when that id is non-empty. The dialog is dismissed even if tracking throws. Any existing loader is hidden before the new one is shown. The basket request sets calculate-inventory and carries one entry per order item. A second test should check that tapping an item reaches `onItemClicked` with that item.